Composable lambdas and callback implementations across the app return the unit value through an opaque alias, `Y1.z_2.a`, instead of `kotlin.Unit.INSTANCE`. In ProjectCreator's dialog this means a `Y1.z_2` import that says nothing to a reader. Every such return site should use the standard Kotlin unit value directly, so the code is clearer and does not depend on that alias.

In ProjectCreator the three lambdas passed to `J.F1_2.a` each return `z_2.a`, imported from `Y1`. They are the confirm button, the dismiss button and the column of `field` calls. The `l2.e_2` interface returns `Object`, and callers probably ignore the value beyond needing something non-null. So `z_2.a` is only standing in for Kotlin's unit. Using `kotlin.Unit.INSTANCE` says what is meant. I am replacing the import and not keeping `Y1.z_2` around as a thin wrapper, because a wrapper would leave two names for the same value.

The same return appears in many other classes: `TextLabel`, `CountSetter`, `ResultAction`, and others whose `a()`, `h()` or invoke methods all end with `Y1.z_2.a`. `StateValueSetter` also holds it in a local. All of these need converting together, using the fully qualified name where there is no import. Before dropping the alias I need to check that nothing compares a returned value by identity against `Y1.z_2.a`. A test should confirm that the dialog still builds, that confirm still calls `create.f` with the three field values, and that dismissing still closes the dialog through `ValueSetter`.